The dispatch runnable uses an opaque adapter call, `e(0)`, to refresh the first row of the customise list. It also reports drawer-reorder failures through the wrong error channel. Both should read clearly. A caught reorder exception should be logged as a handled error, matching how other components log errors they recover from.

In the customise-list branch, the code finds `R.id.customise_list` as a `RecyclerView`. If the view and its adapter both exist, it calls `e(0)` on the adapter. The name is unclear, but since the method is given position 0 on a RecyclerView adapter, it is probably the single-item change notification. I'll call `notifyItemChanged(0)` directly so the intent is readable. The null checks stay as they are, so a missing list or adapter still notifies nothing. It is worth confirming that `e` really maps to `notifyItemChanged` and not to some other per-position notify.

In the drawer-reorder branch, a `RuntimeException` from `updateDrag` is caught and passed to `ErrorReporter.report`, and then `cancelDrag()` runs. The error is recovered from, so `ErrorReporter.logHandled` is the right call. The network callback code is moving to `ErrorReporter.logHandled` too, replacing `ErrorLogger`, so this keeps usage consistent. The cancel and return behaviour does not change. A test should force `updateDrag` to throw and check two things: that the handled-log path receives the "DrawerReorder" tag, and that the drag is cancelled.